The background worker that syncs height data from Health Connect hides failures. If reading or mapping the records throws, the error is only logged and the worker still reports success, so it never tries again. If one upload batch fails, the last-sync timestamp is still saved, so those records are skipped next time. If the metric mapping cannot be loaded, a custom sync still stores its timestamp. Failed syncs should be retried up to the usual limit, and the timestamp should only move forward when every record actually reached the backend.

Today `doWork` returns `Result.failure()` only when the height permission is missing, and otherwise returns `Result.success()`. `checkSyncHeightWithType` wraps the whole sync in a try/catch that only writes a log line, so a crash while reading or mapping never reaches WorkManager. In the upload path, each batch made by `buffer(BATCH_SIZE)` ends in `onErrorComplete()`, so a failed batch looks like a completed one. The completion handler then writes `latestDateSyncHeightHealthConnect` whenever `isSaveLastSync` is set. The null-mapping branch calls `onResult(emptyList())`, which lets a custom sync record a timestamp even though nothing was mapped.

For the thrown-exception case, I'll record the failure in a worker-level flag that the catch block sets. `doWork` reads it after the sync and returns `Result.retry()` while `runAttemptCount` is below `MAXIMUM_RETRY`, and `Result.failure()` after that. I still need to confirm that `MAXIMUM_RETRY` is already defined where this class can use it. I prefer a flag to removing the catch and letting the exception propagate. Propagating would turn every error into a plain failure with no retry, and it would skip the logging.

For the batches, I'll keep `onErrorComplete()` so one bad batch doesn't cancel the others. Before it, I'll add a `doOnError` that logs the error and sets a local `hasBatchError`. The completion handler then saves the timestamp only if `isSaveLastSync` is true and no batch errored. Batches run on `Schedulers.io()`, so the flag is written from other threads. It is only read in the final completion handler, which runs after all the inner completables finish, so this should be acceptable. This path does not feed the worker-level flag, though. The subscription is probably asynchronous relative to `doWork`, so a batch failure keeps the timestamp from moving forward but does not cause a retry. An empty record list emits no batches and still completes, so a sync with nothing to upload still saves the timestamp. For the null mapping, I'll log and return without calling `onResult`, so nothing is uploaded or saved.

Tests should cover these cases. A throwing read or mapping should produce retry below the limit and failure at the limit. A batch failure should leave `latestDateSyncHeightHealthConnect` unchanged, while all batches succeeding should update it. A null mapping should upload nothing and keep the previous timestamp.